When an excavation rule turns on scaling and shotcreting, the stope drawing shows a fill for each of those steps. At the very start of a run nothing has been scaled or shotcreted yet, so both fills should be empty, while the outline they fill stays visible. Nothing checks this today, so a change to the drawing or the model set-up could make a stope look partly finished before any work is done, and nobody would notice. I want an automated check on a real library scenario that pins this starting state down.

The stope drawing is built by `StopeLogicShape` from a model stope and a rectangle. When the stope's excavation rule calls for scaling or shotcreting, the drawing probably includes an `ExcavationScalingFeatureLogicShape` and an `ExcavationShotcretingFeatureLogicShape` among its children. Each of these is a `GroupShape`: its first child is the full extent of the step and its second is the part already done. No code needs to change here. What is missing is a test that ties these pieces together at time zero.

I'll add it next to the existing scenario tests in `LibraryScenarioTest`. It loads "Small mine.xlsx" through `UndergroundDataTransform.transform.createLoader`. Then it edits the first `ExcavationRule` so that both features definitely apply: scaling probability 1, `setDoShotcreting(true)`, shotcreted perimeter fraction 1, and shotcrete thickness 0.1. I force these values rather than trust whatever the workbook holds, because a rule with zero probability or shotcreting switched off would probably leave a fill out and make the test say nothing. It builds an `Experiment` with `UndergroundModelCreator`, initialises it on a fresh `Engine`, and does not run it, because the starting state is the point. Then it draws the first stope of the `Model` at 0, 0 with a size of 222 by 50.

The test should check three things. First, exactly two fills are present, so neither feature drops out silently. Second, the whole bar of each fill has a width above zero, so an empty "done" bar cannot pass just because the whole shape has no size. Third, the done bar's width equals zero within 1e-9. A NaN width, for example from dividing by a zero total, would fail that comparison, which is what I want. Bounds come from `Bounds` through `maxX - minX`, and only horizontal extent matters for a fill.

One assumption needs a look before I rely on it: that child 0 is the whole and child 1 is the done part in both feature shapes. I should confirm that order in both classes. It is also worth checking that the first stope of "Small mine" really uses rule 0. If it doesn't, the fills may not appear and the count check will fail, which at least points straight at the cause. The imports for `assertTrue`, `GroupShape`, `Bounds`, the two feature shapes, `StopeLogicShape` and `ExcavationRule` come with the test.